The permission screen's activity is hard to read and maintain. It calls helpers and types whose names say nothing: a permission check, a view lookup, a null-check utility, a launcher type and a binding type. Two of its overridden hooks, setUpViews and loadNativeAd, do not match the names the other onboarding activities override. Please bring this activity in line with the rest, using the standard AndroidX and Kotlin runtime names and the shared base-class hook names. Behaviour must not change: the screen should still inflate the same layout, request location permission and move on to HomeActivity once it is granted.

Right now PermissionActivity builds its binding by calling K5.b_2.j for each child view. It declares the return type as K0.a_2 and registers permissionLauncher through n(new a_2(1), ...) with an f.g_2 type. It null-checks shared preferences with i_2.d and tests ACCESS_FINE_LOCATION through J1_2.f in onResume. None of those names tells a reader what happens. Worse, the view setup and ad loading hooks are called setUpViews and loadNativeAd, while SelectLanguageActivity and OnboardActivity override initViews and inflateBinding. Because these methods carry @Override, the names have to match whatever BaseActivity declares. I still need to confirm that BaseActivity names its hooks initViews, loadAds and inflateBinding, but the sibling activities strongly suggest it does.

My plan is to map each opaque call to its well-known equivalent. ViewBindings.findChildViewById handles the child lookups. Intrinsics.checkNotNullExpressionValue replaces i_2.d, matching what the other activities now use. ContextCompat.checkSelfPermission handles the permission test, and its result is still compared against PackageManager.PERMISSION_GRANTED. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, held as an ActivityResultLauncher. inflateBinding returns androidx.viewbinding.ViewBinding. I prefer real library names to local wrapper helpers such as an AppHelper-style lookup, because the other onboarding classes are moving to ViewBindings and Intrinsics directly. Using the same calls keeps one vocabulary across the package.

The launcher needs care. registerForActivityResult must run before the activity reaches STARTED. A field initializer runs during construction, so keeping it as a field is fine. The callback is still FetchCallback(22, this). With RequestPermission, that callback receives a Boolean granted flag. I need to check that FetchCallback's branch for 22 treats its argument that way rather than expecting some other result shape. I will leave the launcher raw-typed unless tightening it to String proves harmless.

In inflateBinding, the order of lookups and the running id in i must stay exactly as they are. The comment depends on a failed check reporting the resource name of the view that was missing, and that only works if i is updated before each lookup. Several lookups only test for presence (the ImageView and most TextViews). Only adView and textView are kept and passed into MediumNativeAdBinding, and that should stay so. The onResume flow keeps its shape too: if the permission is granted, start HomeActivity and call finish(), checked on every resume so that returning from the prompt or from settings moves the user on.

Beyond this file, I need to check that BaseActivity's abstract methods and any callers match the new hook names. The DialogActionListener and p_2 imports stay as they are. After the rename, nothing in the project should still reference setUpViews or loadNativeAd on this class. The other onboarding activities and fragments are being brought in line in the same way, so I should check that they agree on names.

A test should pin down three things. First, inflateBinding on the real layout returns a MediumNativeAdBinding whose adView and titleText are non-null. Second, onResume with ACCESS_FINE_LOCATION granted starts HomeActivity and finishes the activity, while a denied state leaves the activity open. Third, initViews attaches the click listener only when the binding and titleText exist, and launching permissionLauncher requests the fine location permission.